In the approval repository's custom query methods that turn result rows into lists of maps, the per-row map is declared once outside the loop and then reassigned on every row. This is misleading, and the comment saying each row gets its own map does not match how it reads. Please tidy both methods so each row's map is clearly confined to that row, with behaviour unchanged.

Both row-mapping loops in ApprovalRepositoryCustomImpl declare `Map map = new HashMap<>()` before iterating and then do `map = new HashMap<>()` inside the `obj instanceof Object[]` branch. The first allocation is never used. Because the map is reassigned for every row, there is no actual sharing between rows and the output is already correct. But a variable that outlives the loop invites someone to drop the inner reassignment later, and then every entry in `retList` would point to the same mutated map. The first method's comment claims a fresh map per row, and the code should make that obvious.

I'll declare the map inside the instanceof branch in both methods and delete the outer declaration. I'm not writing a shared helper, even though both loops fill the same APPROVAL_ID, BIZ_OBJECT_TYPE, BIZ_OBJECT_ID keys. The goal is only to narrow the scope, and merging the methods could hide differences further down each loop. Rows that aren't `Object[]` are still skipped, and the `null`/empty list guard stays as it is. A useful test feeds two distinct rows and checks that the returned maps are separate instances holding their own values.